Grafting a subtree with addChildTree on the compact int-array tree node gives a wrong tree. It dumps the child's entire backing array contiguously from the left-child slot, so the grafted nodes do not end up at their heap positions. It also ignores where the child node sits in its own array. Grafting should keep the child's structure intact.

Right now addChildTree casts the child to TreeNodeCompactIntArray and copies its whole data array into ours, starting at childIndex(index). In an implicit heap layout, a subtree is not contiguous. The nodes on each level sit at 2i+1 onward, so a flat copy puts the child's grandchildren in the wrong slots. It also ignores the child's own index, so a node that isn't the root of its array brings in unrelated data. The fix is to walk both arrays level by level. On each level I copy up to width entries, clipped to what's left in the source array. Then I advance src and dst with i*2+1 and double width. I keep copyInto as the bounds check, so a subtree that doesn't fit still throws rather than being silently cut off.

A few edge cases need care. The last level may be partial, and the minOf handles that. A leaf child copies just one element. I keep the existing require(index == 0) restriction. A test should graft a child of depth at least three into the left slot and check the grandchild positions. It should also graft a non-root child node, and grafting something too big should throw.